In the UPI QR payment dialog, choosing the non-cancel option on the "cancel payment?" confirmation closes the whole QR dialog, which drops the payment view. It should return the user to the QR dialog instead. Separately, the dialog loses its callback when it is recreated, for example after a configuration change. It should pick the callback back up from the host activity.

Right now `handleDialogConfirmCallback` calls `presenter.cancelPayment` with the stored paymentId when `returnValue == 1`. Any other value calls `dismiss()`, so declining the cancellation closes the QR dialog too. The comment even says "simply closes this dialog", but the wanted outcome is to go back to the QR code, so I will drop the else branch and reword the comment. Only the confirm dialog should go away, and it probably does that by itself; I still need to check that in `DialogFragmentConfirm`.

The `callback` field is only set from outside. When the fragment is recreated by the system, it comes back null. In `onAttach` I will take the callback from the context, but only when it is still null and the context implements `IUPIQRDialogCallback`, so an explicitly set callback is kept. In `onDetach` I clear it only if it is the activity, which avoids holding a stale activity reference. Tests should cover: a non-1 return leaves the dialog showing, 1 triggers cancelPayment, and the callback survives recreation.